The photo viewer that opens when a grid image is tapped is created with the tapped View, and DialogPhotoView has an extra constructor just for this. That constructor ignores the View, so the API implies a tie to the tapped image that does not exist. Callers should open the viewer from just a context, a position and the image list.

In DynamicBaseFragment, the grid's onItemClick passes the tapped view, the position and the images into showPhotoDialog. That method hands the view on to a DialogPhotoView constructor taking a View, Context, position and image list. Its comment says it opens from the tapped image's view, yet it only delegates to the three-argument constructor and never uses clickView. The parameter is dead weight, and it makes readers expect an animation or anchor that is never there.

I could keep the overload and just stop calling it. But a constructor that quietly drops an argument invites more misuse, so I am deleting it from DialogPhotoView. Then I am dropping the View parameter from showPhotoDialog and building the dialog with getContext(), position and images. showPhotoDialog is final and package-visible, so other call sites of it, or of the four-argument constructor, probably exist in subclasses or in the same package. I still need to search for them, because they will fail to compile until updated. Nothing changes at runtime. A check should confirm that tapping an image still opens the viewer at that index with the right "n/total" label.